The pushups activity no longer fits the reorganised workout tab and settings pages. The workout tab is now one view that stacks the profile list, start page, tests, workouts, complete page and week plan. The old reminders, clear-data and more-apps pages have been replaced. The activity still refers to the old classes and fields, so it does not build, and the pushups colour theme cannot reach the new pages. The jump counter also needs a reliable way to tell whether a test or workout counter is on screen before it updates one.

Today the main activity's pushups setup walks the old view tree. It reads weekView.weekList as a WeekListView and colours its start button and three labels. It uses titleView on the start page, messageView on the test views, and header, colorTag and content on the workout view. It reads totalLabel on the countdown view, TimerView and its textView for the progress timer, and RemindersPage, ClearDataPage and MoreAppsPage from the tab pager. None of these match the new workout tab, which is popup.WeekView. That view holds a ProfileView, the start, jumps-test, timer-test, workout, countdown, congrats and plan pages, and decides in refreshViews which one is visible. So the activity has to be brought in line, one reference at a time.

Most of the work is repointing each reference to the member that now plays the same role. The profile list gets profileType instead of exercise, and its continue, new-profile, rename and delete controls take the list colour. The start and plan pages expose title, and the plan page exposes testIcon and testLabel. The test views take the message text through valueLabel and labelView. The countdown view's label is readyLabel, and the progress timer is a CountdownView whose text is timeText. On the workout view, the font-colour prefix now goes into repSuffix, the layout params go onto countText, and the header is doneButton. Some of these names are unclear: repSuffix holds an opening font tag, and doneButton stands where a header used to. Still, the plan-page code that drives the same WorkoutView already uses this vocabulary, so I follow it rather than inventing a parallel set. The test-complete dialog's content class is now TestCompleteLayout.

The pager side changes the same way. The reminders page is a ReminderWeekView held in tabPager.testPage. Its exercise sits in prefs and its loaded profile in user, so the profile reload at the end of the refresh passes testPage.prefs to loadProfile and still calls refreshAll. The clear-data and more-apps slots become ProfilePage and SettingsPage, held in profilePage and settingsPage. Both still get their titleView coloured. RatingPrompt moves to app.rating, which is where WorkoutPlanView already imports it from.

The landscape check compares SDK_INT against the literal 36 instead of the BAKLAVA constant. The threshold stays the same, and it probably lets the code build against an SDK whose version codes do not define that name.

The new piece is a public volatile static flag on MainActivity. WeekView.refreshViews sets it to true only when the shown page is jumpsView or workoutView. The alternative would be for the jump counter to inspect page visibility itself, but it probably runs off the UI thread and has no business walking views. A single volatile boolean, updated wherever the state is applied, is cheaper and always current. The edge cases follow from refreshViews. For plank and run, the TEST and WORKOUT states show the timer-test and countdown pages, so the flag stays false. The PROFILE, COMPLETE and week states also leave it false, and so does the week branch whether it shows the start page or the plan page. Any other code that decides whether to push a count into testValueView or workoutValueView still needs a look, to make sure it reads this flag.

A test should pin the flag to the state. It should be true for TEST and WORKOUT with a counted exercise such as pushups or jumps. It should be false for those states with plank or run, and false for PROFILE, COMPLETE and the week. A second check should confirm that the pushups theme colours the profile-list buttons, the start and plan titles, and the reminders, profile and settings titles. It should also confirm that the reminders page reloads its profile for the pushups exercise.